The generated view-binding classes, including the one for fragment_teammate_customer_search_condition, refer to types whose names are unclear: d.n0_2 and d.p0_2 as nullability markers, v5.c_2 as the interface they implement, v5.d_2 for view lookup, and R.ViewIds for view ids. The rest of the project expects the standard AndroidX annotations, the standard view-binding contract and ids from R.id. Until these match, the classes do not fit the project, and nullability tooling cannot read them. Behaviour should stay exactly as it is today.

The binding class holds five non-null references: the root ConstraintLayout, the customer-information check box, the search-type layout, the result text view and the custom SearchBar. Two inflate overloads feed bind. The second overload always inflates fragment_teammate_customer_search_condition with attachToParent set to false and attaches separately. bind then looks up each child in a fixed order. It records the current id in a local, so that when the first lookup comes back null, the labelled block missingId breaks and the exception after it can name that view. All of that logic is sound. The problem is the vocabulary around it. The nullability markers are d.n0_2 and d.p0_2, the interface is v5.c_2, the lookup helper is d_2.a, and the ids come from R.ViewIds. It is unclear what these names are meant to be, and nothing else in the project should depend on them.

From how they are used, I read their roles as follows. n0_2 sits on every field, on getRoot and on the inflater parameters, so it means non-null. p0_2 appears only on the optional parent ViewGroup, so it means nullable. c_2 is the contract that getRoot overrides, which is view binding. d_2.a(rootView, id) is the child lookup. The direct mapping is therefore androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings. The ids belong under R.id, which is where the ItemSelectTickBinding class already reads selectImageView from. Declaring local aliases for the odd names would be smaller, but it would keep a parallel set of types alive and leave nullability tools blind. So I am replacing the references across every binding class, not shimming them.

The rename has to stay purely mechanical. Field order and constructor order stay the same. getRoot still returns the ConstraintLayout through the override. The lookup order stays check_box_customer_information, cons_search_type, resultAppCompatTextView, searchBar. The missingId structure and the comments stay untouched. The one call I leave as it is is the method name on the lookup helper. The code calls a, and I keep ViewBindings.a for now. Whether the helper really exposes a method under that name, or under a more descriptive one, still needs a look before this compiles cleanly.

There is also a typing edge case. In this file the lookup result goes straight into AppCompatCheckBox, ConstraintLayout, AppCompatTextView and SearchBar with no cast, so the helper has to be generic in its return type. ItemSelectTickBinding instead casts explicitly with (AppCompatImageView). Both styles should keep compiling after the swap. As the existing comment says, a wrong view type under searchBar would still fail with a ClassCastException at the assignment, and that is unchanged. Each of the four R.id entries also has to exist with exactly the names used here. Any id that only existed under R.ViewIds would break the build.

The same substitution applies to the other binding classes: FragmentTeammateEditorBinding with its eighteen children, FragmentShoppingCartBinding, ItemSelectTickBinding, and any others in the set. Each swaps its imports, its implements clause and its annotations the same way. It is probably worth searching the project for any remaining reference to n0_2, p0_2, c_2, d_2 or R.ViewIds, so that none is left behind and those names can be dropped.

A test should inflate fragment_teammate_customer_search_condition with and without a parent, then check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also call bind on a layout that lacks one of the four views and confirm that the exception names the first missing id in lookup order. Because the class type-checks against ViewBinding, successful compilation already confirms the interface. A compile-only check that assigns the instance to a ViewBinding variable would pin that down as well.